Rotating the phone during turn-by-turn navigation kills the drive. The navigation screen is recreated, the running guidance stops, and the new screen starts over from the location and search step, so progress reports to the server stop until the user searches again. Turning the device or any other configuration change should leave a running drive running. The screen should still show it as in progress, keep sending the same periodic reports, and still detect arrival and finish as before.

Right now onDestroy always calls navi.stopNavi() and removes the listener, and onSaveInstanceState only forwards to naviView. On recreation, onCreate goes through the location permission check and the search flow as if fresh, because nothing records that a session was under way. The state that matters (started, destinationName, totalMeters, routePoints) lives only in fields and is lost. The AMapNavi instance is shared and outlives the activity, so the guidance itself can survive if we don't stop it.

So I'll save a boolean for "started and not finished", plus the destination, total meters and the route JSON, in onSaveInstanceState. In onCreate, after the early-return failure path, a saved running session restores those fields. It sets routeStarted and started, disables the search input and button, hides nav_search_row, shows "导航中 · " plus the destination, reposts reportTick after REPORT_INTERVAL_MS, and returns before the permission and location path. In onDestroy I'll skip stopNavi() when isChangingConfigurations(), but still remove the listener and the handler callbacks. Restarting the route calculation on the new screen would also work, but it would reset the route and the reported progress. Taking over the existing session is simpler. If the route string fails to parse, I log and carry on rather than abort. I still need to check that the new activity registers naviListener on the shared instance, or arrival won't reach it.

The test should drive a route, recreate the activity mid-drive through the ActivityController, assert that the status still reads the driving text, then keep idling. The recreated activity should finish with "已到达目的地", the arrival report should arrive, and the report count should stay high.